The UI and search lambdas obtain the Unit singleton through the project's own `app.core.UnitValue` wrapper rather than Kotlin's standard `Unit`. That indirection adds a needless dependency and makes the return values harder to recognize. They should use the standard Kotlin Unit directly.

In RowItemRenderer.invoke, the local `kotlin.Unit unit` is assigned from `UnitValue.INSTANCE`, which is imported from `app.core`. The declared type is already `kotlin.Unit`. So either `UnitValue` aliases that same object or its `INSTANCE` is typed compatibly, and the detour through the wrapper only hides what the value is. I intend to import `kotlin.Unit` and read `Unit.INSTANCE`, leaving everything else in the method alone. Keeping the fully qualified `kotlin.Unit` on the local declaration is harmless once the import exists.

This is a cross-cutting cleanup. ContentItemRenderer, StepAdjustAction, ButtonBarContent, ResourceDetailContent, ComposeSwitchLambda, SearchJob, ResetSearchJob, SearchCallback and probably others need the same swap, including a doc comment that names the return value. I still need to check whether anything keeps referencing `app.core.UnitValue` before it can be deleted.

The one behavioural risk is identity: if some caller compares against `UnitValue.INSTANCE` by reference, the two singletons have to be the same object. A test should assert that these `invoke` methods return Kotlin's `Unit.INSTANCE`.